The character-limit watcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. It should refer to them by their named R entries, like the rest of the project.

Right now `onTextChanged` in `CharLimitWatcher` builds the counter text as the current length of `inputField` followed by a string fetched with the literal 2131165214. When the text is within 140 characters, it sets the counter colour from the literal 2131230817. These integers are only valid for one particular build of the resource table. Adding or reordering resources can make them resolve to the wrong string or colour, or throw. They also say nothing about intent. I'm replacing them with `R.string.counter_suffix` and `R.color.counter_normal`, which means importing the app's `R` class. The same conversion is happening across other adapters and tasks, so this keeps things consistent.

The logic itself stays the same. The over-140 truncation, the re-entry note, and `Color.RED` for overflow are untouched. I need to check that both resource names actually exist in the resource files and hold the same values the old IDs resolved to. A test should type past 140 characters and confirm the red colour and the suffix. It should then delete back below 140 and confirm the normal colour comes back.